The resolution choice sheet is built on a project-specific sheets.ResolutionDialog class when a plain Material bottom sheet would do. The fullscreen and view-pager screens, their click listeners and the tests should all use the standard Material bottom sheet instead, with the same behaviour. This drops a redundant wrapper.

At present, ChoiceClickListener casts its first payload to sheets.ResolutionDialog and dismisses it. That happens in kinds 0 and 1, after FullscreenActivityOnline.showAdThenDownload is called with "FULL HD+" or "4K". Both activities create that dialog in showOptionsDialog, and ResolutionClickListener keeps a field of that type. Nothing in these call sites needs more than setContentView, show and dismiss. So I am switching every reference to Material's BottomSheetDialog: the import and both casts here, the field and constructor in ResolutionClickListener, and the constructions in both activities. If any site missed the switch, the casts would throw at runtime. The default branch for WallpaperListAdapter stays as it is.

I am also probably removing compat.PermissionCompat from the activities, in favour of context.checkSelfPermission. The tests in AssetWallpapersTest should check that the sheet that appears is a BottomSheetDialog and is showing. They should check that clicking the resolution button dismisses it. They should also check that the download-limit dialog is not a BottomSheetDialog.